The JSON response handlers are cluttered. Some store a value in a local variable only to return it on the next line. Others use vague names such as obj for parsed responses. This makes them harder to read and keep consistent. The handlers should be tidied without changing what they do.

In FoodListHandler, parseResponse assigns the result of parseFoods to a local foodIns and then returns it. Inside parseFoods, the Gson result is assigned to foodList and returned straight away. Neither local adds meaning, so I return the expressions directly. Behaviour stays identical. parseResponse still returns whatever parseFoods produces. The try/catch around the Gson call still catches a parse exception the same way, because the return now sits inside that same try block.

The same pattern runs through the other response handlers, so I apply the cleanup to them too. I inline the Gson returns, replace the two-step Toast makeText-then-show with a chained call, and rename obj-style parameters to foodList, result or response. There is no new logic here. A test should confirm that valid JSON still parses to a FoodList and that the failure path results are unchanged.